The pet shop has fallen out of step with the rest of the client. The shop protocol classes, the game context, the outgoing message envelope, the wallet, the inventory item builder and the service accessors have all been reworked, and the blacksmith, outfit and mount shops are being moved over to match. The pet shop still calls the old shapes, so it no longer builds. It should build again and behave as it does today. Only one pet purchase may be pending at once. Affordability is still checked, required items still show as icons, and the list still holds for-sale pets the player does not own, each with its icon.

Today `buyPet` refuses a second click while `getPendingPetPurchase()` is non-null. Otherwise it builds a `ShopProto.Window` from `getPlayer().getId()` and the card id, and marks it pending before sending. It then sends it inside a `ClientMessages.Request` under `setNpc(...setPetPurchase(window))`. The affordability check compares `getWallet().getShopCoins()` with the card's shop-coin cost. Required-item icons build an `InventoryProto.Item` through `setItemId`. Pets are loaded from `getGameData().getPetCatalog().getAll()`, and icons come from `getResources().getPetIcons()`. Every one of those entry points has moved in the shared code, so this class has to follow.

I'll do what the sibling shops are doing rather than add shims to keep the old names alive. `ShopProto` now lives in `app.proto.house`. The pending slot is `getPendingPetRequest`/`setPendingPetRequest`, and the character id comes from `getPlayerId()`. The envelope is `ClientMessages.Response`, the wallet check uses `getTotal()`, and the item id goes through `setFirst`. The catalog is read with `getServices().getDialogRegistry().values()` and the icon source is `getStyles().getActiveMark()`. Some of these names are unclear for their purpose, especially the dialog registry for pets and "active mark" for icons. Before relying on them I want to confirm they really return the pet cards and pet icons. I also want to confirm that `getTotal()` means shop coins and not a broader sum.

The ordering has to stay the same. The window must be set as pending before the send, so rapid clicks still hit the guard. That guard must still show the "notPossible" alert and return without sending. The filter in `loadAvailablePets` stays the same, keeping `isForSale()` cards the player doesn't own. Names and icons must still be built in the same order as `pets`, so list indices line up with the cards. Changing the collection from `getAll()` to `values()` could change iteration order. Both lists come from the same loop, so they should still match each other.

Tests should pin down a few things. A second purchase while one is pending sends nothing and raises an error alert. The first purchase records the pending window before sending and carries the player id and pet id. A card whose shop-coin cost is above the wallet value is reported as unaffordable. Owned or not-for-sale pets stay out of the list.